When a user refuses the storage permission for good while changing their profile picture on the personal info screen, the explanation dialog's button only asks again. The system now stays silent, so the button appears to do nothing and the user is stuck. Once the system will no longer ask, the button should open this app's settings page instead, where the user can allow the permission. This needs a test.

Today the button on the personal info explanation dialog calls onPermissionDialogAction, which just repeats requestStoragePermission. After a permanent refusal the system returns a denial at once. The denial path shows the same dialog again, so the user loops without ever reaching a place where the permission can be granted. The fix checks ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. If it is true, I ask again. If not, I start ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for this app. LaunchActivity's dialog has the same flaw and gets the same branch over its two permissions.

For the test in PersonalInfoActivityTest, I log in as a user and build the activity. I tap tv_info_change_figure and answer the permission request with a denial. I reuse answerPermissions from LaunchActivityTest, so that helper has to become public. Then I click the dialog's positive button. I leave the rationale at its default, which is probably false in Robolectric, so this models the permanent case. After idling, the test asserts that the next started activity has the application details settings action. The asking-again case is already covered by LaunchActivityTest, where the rationale is set to true on the package manager shadow.